Screen analytics tags for the hub (the document list) still go through the old EventBus tag call, while other screens now track through the shared tracking helper. Hub visits should be recorded the same way, on every start, so that analytics stay consistent across screens.

In onStart, DocumentListState calls EventBus.sendTag with TagSIMULIJ(DeclarationScreen.HUB) and requireContext(). Because it fires on every start, returning to the hub tags it again, and I want to keep that behaviour. The picker fragment is moving to AppUtils2.trackTag with a context argument, so I switch the hub to the same helper with the same tag and context and swap the import. Keeping EventBus alongside it would leave two tracking paths, and the old one is probably going away.

In onAction, requireViewModel() probably returns a more general type now. I cast it to SimulationStepsViewModel so the step-specific checks, such as the pay-slip deposit needing a non-empty deposit id, still compile. That cast throws if the host supplies another view model, just as the SimulationStep cast already does for steps. A test should check that the HUB tag is sent through the new helper on each onStart and that navigation gating is unchanged.